The fragments use short, unclear calls to pass arguments, read them back, get the root view and get the activity: g(args), h(), ab_(), j(). Nobody can tell what these calls do. They should use the standard, readable Fragment methods with the same behaviour, so the code can be understood and maintained.

In ThermostatProgramFreeFragment, newInstance hands the bundle over with g(args). onCreate reads it back with h(), and showWeekSelectPopup anchors weekPopup on ab_().getRootView(). Going by how they are used, these stand for setArguments, getArguments and getView. The same pattern shows up in the sibling program fragments, DeviceListFragment, SsidListFragement and ConfigNetworkingFragment, where j(), a(int) and c(savedInstanceState) also appear. So I'm replacing them with the named Fragment methods in every fragment and leaving the logic alone. The null check on args and the serializable key stay as they are.

One edge case: getView() returns null before onCreateView and after the view is destroyed. showWeekSelectPopup should therefore only run while the view exists, which was presumably already true of ab_(). I'll keep the call as it is rather than add new guards. A test should build the fragment through newInstance and check that programInfo survives to onCreate. It should also check that the week popup opens once the view is attached.